The error screen in BrowserWebView gets its title text through StringDecryptor.decode. That name no longer fits how the helper is referred to across the codebase, where callers use StringDecryptor.decrypt. I want this file to match the rest so the naming is consistent and the file keeps building as the helper's API settles on one method name.

When a page fails to load, BrowserWebView's error handling shows errorView and picks an image. In the first branch it uses qfq_web_error. For error codes -4, -8, -6 or -7 it uses qfq_web_404. In both cases it sets errorView.errorTitle from StringDecryptor.decode(new byte[]{}, new byte[]{}). Elsewhere the same helper is called as StringDecryptor.decrypt, for example in RewardPopWindowActivity. So this file is probably the odd one out on naming. I'll switch both title calls to decrypt with the same byte-array arguments and leave the surrounding flow alone: traceStamp, traceText and checkState(true). I'm not touching StringDecoder.decode, which looks like a separate helper.

Before relying on this, I need to check that StringDecryptor really exposes decrypt with this signature. I also need to check whether decode is still declared or used anywhere, since leftover callers would break once it goes away. A test should confirm that both error branches still set the same title text as before.